Clicking in the fields table below the last row, or anywhere that does not land on a checkbox cell, currently leaves the table editable. This happens because the primary-key toggle handler switches editing on before it finds out whether the click hit a cell, then returns early. Stray clicks should leave the table read-only, so users cannot edit cells by accident.

PrimaryKeyToggleListener.mouseReleased calls mainWindow.fieldsTable.setEditable(true) as its first statement. Only after that does it work out the row, column and checkbox from the click point. One of its branches returns early when nothing usable was hit. That return skips the point at the end of the handler where editing is switched off, so a release below the last row leaves the table stuck in editable mode. I'll move the setEditable(true) call so it sits after the early return, immediately before the branch that writes values. The handler then turns editing on only when it is actually going to write. I prefer this to adding setEditable(false) before each return, because that would need a reset on every exit path and any new return could miss it.

In the test, once the four rows have loaded, I send a MOUSE_RELEASED event at column 1, about ten pixels below the bottom of row 3. I then assert that fieldsTable.isEditable() is false. After that the existing flow continues: the status text, ticking row 0 and uploading still have to behave as before.